The trade record screen has three problems. If the user refreshes or changes a filter while an earlier request is still loading, the older response can come back late and land on the fresh list. If loading a later page fails, the load-more footer is never told, so it can stay stuck instead of offering a retry. When the user picks an item in the selection list, the item that was selected before stays highlighted. Results should match the current query, failed load-more should be visible, and only one item should appear selected.

Right now `initData` launches a new coroutine in `lifecycleScope` each time it is called and keeps no reference to it. The comment says the parameters (page, currency, status, date range) are captured when the coroutine starts. So if a first-page reload begins while an older request is still in flight, both finish, and the older one can bind its stale result last. The fix I want is to keep the launched `Job` in a field, `loadJob`. When `page == 1`, I cancel the previous job before launching a new one. I only cancel on a first-page load, because a load-more (page > 1) should not abort itself or the refresh it builds on. A late page-N response arriving after a reset is the case this targets. Cancellation is cooperative, and the result handling runs in `withContext(Dispatchers.Main)`, so a cancelled job should not deliver its result. That part is worth checking.

In the failure branch, only `finishRefresh(false)` is called today. For page > 1, the load-more module also needs `loadMoreFail()`, otherwise the footer probably stays in its loading state.

The selection click handler loops over `adapter.data` and clears `isSelect` on the other selected entry. It then calls `notifyItemChanged(position)`, which redraws the clicked row instead of the row it just cleared. That row keeps its old highlight until it is rebound. Notifying index `i` fixes this.

Tests should check three things: a stale first-page response is dropped after a second refresh, a page-2 failure shows the load-more failure state, and deselecting updates the previously selected row.